Request result codes are checked and set as bare integers across the app: success is the literal 2 and network error is 1. This makes handlers hard to read and easy to get wrong. Every producer and consumer of these codes should use shared, named result codes instead of magic numbers.

Right now the story settings screen checks `message.what == 2` for request type 40. It closes the screen on that result, and calls setResult(RESULT_OK) only when not in editMode. The request threads use the same literal 2 for success: the Weibo forward, invitation and mutual-friends threads and the name card update send it after a successful call, and user management sets it as a default that some mutations overwrite. So the meaning of "2" lives only in comments. StoryWallActivity also uses 1 to mean net error. I'm giving these values names in `RequestMsg`, as `MSG_WHAT_OK` and `MSG_WHAT_NET_ERR`. Both sides then point at one definition, and nothing needs a comment to decode them.

The values themselves don't change, so behaviour should be identical. Each changed file needs the `RequestMsg` import. The request type numbers like 40, 17 and 43, and other codes such as 49, stay literal for now. The remaining files that compare against 2 still need a sweep. A test should confirm the constants equal 2 and 1, and that a type-40 success still finishes the screen.